The uninstall group card dialog no longer matches the shared dialog and region code that the group card feature now uses. It still reads the overseas check from the old common utilities. It also builds its fallback dialog with the old parameter set: title, image, reason text, and message, cancel and confirm ids. It should follow the same pattern as the remove dialog. The domestic-versus-overseas message must stay consistent between the feedback dialog and the fallback dialog, so users see matching text.

Right now UninstallGroupCardDialog declares `override val context` and `override val callback` in its constructor and forwards them to FeedbackDialogParameters. Its fallback DefaultDialogParameters is built positionally with a title, the remove_dialog_img drawable and the uninstall-reason string. After those come the named `msgId`, `cancelId` and `confirmId`. The overseas check comes from com.oplus.ums.common.utils.RegionUtils. The feedback dialog wrapper now calls `parameters.getContext()`. The card-side RegionUtils now has an `isOverseas()` that reads the app's IS_EXPORT meta-data. So this class has to move to that RegionUtils too, or the two messages could disagree about the region.

I'll do what the remove dialog does. I'll make the constructor arguments plain parameters and stop overriding properties the base class probably owns. I'll make the fallback explicitly `DefaultDialogParameters<FeedbackResult<*>>`, which needs the FeedbackResult import. Then I'll pass only the context, `messageResId`, `negativeResId`, `positiveResId` and the callback. The title, drawable and reason text drop out of the fallback, which is probably what the reworked DefaultDialogParameters expects. I should still check whether it has defaults for a title or image, since the uninstall fallback may now show less. A custom subclass would also work, but it would split away from the remove dialog for no gain.

The message condition stays the same. The domestic uninstall message shows only when GroupCardFeedbackUtils says feedback is available and the build is not overseas. The cancel text still reuses the remove dialog's cancel string, as the class comment says. Tests should check that, with feedback available on a non-export build, both messages use the domestic string. In every other combination both should use the generic string, and the positive button should carry the uninstall confirm string.